When a user is forced to change their password and presses Back, the screen closes right away while the server logout is still running. It should stay open until the logout finishes and the local logout runs. A late result must not act on a screen that is already closing.

Right now onKeyDown, when mForcedToChangePWD is set and Back is pressed, starts doLogout via executeWithFreshToken. It then falls through to super.onKeyDown, so the default Back handling finishes the activity at once. The server logout runs on after the screen is gone. The comment even says the activity "also closes normally". I want Back consumed in that case, by returning true, so closing is left to the local logout path in the task's completion. I expect that path finishes the activity, but I should check that it really does. Otherwise Back leaves the user stuck on the screen.

The onPostExecute guard only checks mDestroyed. An activity that is finishing but not yet destroyed could still get UI work from a late response. Adding isFinishing() covers that window. This is probably the task whose onPostExecute I'm guarding, but I should confirm. If it is doLogout, then adding isFinishing() also skips its post-work whenever the screen is already closing, and I need to be sure the local logout doesn't depend on running there in that case. A test should show that Back during a forced change does not finish the activity before the logout finishes. It should also show that non-forced Back still uses the default handling.